When I save a betting-recommendation draft and reopen the publish screen for the same match, a title that contains a comma comes back wrong. Only the part before the first comma returns as the title, and the rest is pushed into the content field. The saved title and content should come back exactly as they were typed, commas included, so that restoring a draft does not corrupt what the user wrote.

Right now the save dialog's confirm handler writes "pushSaveInfo" as the plain string thirdId, title and content joined by commas. On load the string is split on "," with limit = 3, field 1 becomes titleDefStr and field 2 becomes titleContentDefStr. The limit means commas inside the content are already kept, because the content is the last field. A comma in the title is the problem: it moves the split point, so the title is cut short and its tail runs into the content. I plan to URI-encode only the title on save with Uri.encode and decode field 1 with Uri.decode on load. Uri.encode escapes commas, so the title can no longer hold the separator. The content can stay raw because of the limit. Changing the whole storage format to JSON or separate keys would also work, but it is a bigger change than this bug needs.

One edge case is an older draft whose title was stored raw. Decoding it usually gives back the same text, though a literal "%" sequence in it could be altered. I should check that this is acceptable. The comments describing the format need updating. A test should type a title and a content that both contain commas, save through the dialog, relaunch with the same thirdId, and expect both texts back unchanged.